In the field details list of crop assignments, a row with no area can show the area of a different row once views are recycled during scrolling. Rows without an area should show an empty area instead, so users don't see wrong hectare values.

Right now `onCABind` in `FieldDetailsCAAdapter.ViewHolder` sets the area title only when `fieldCA?.anArea` is non-null. If it is null, `tv_acarea_rowca` is left alone. The comment even admits that a recycled view can keep the previous row's value. With RecyclerView reuse, that means a row without an area shows stale data like "12.5 ha" that belongs to another assignment. The other fields are assigned unconditionally: the name and CA text are set straight from nullable values, and the validation date is always rebuilt. So the area is the only field that leaks.

The fix is to always write the area: the "… ha" string when it exists, and an empty string when it doesn't, using the same `setTitle` call. I'll also update the comment so it describes the new clearing behaviour. I'm choosing an empty title over a placeholder like "0 ha" because zero would suggest a real measurement. A test should bind a row with an area, then rebind the same holder with a null area, and check that the title is empty. A null `fieldCA` should also clear it.